The motorcycle bazar screen keeps re-running its spin animation after the user leaves it, because each spin schedules the next one in a way that never stops. Spinning should stop once the activity is destroyed, so the closed screen does nothing in the background and leaks nothing.

At the end of spinAnimation, the current code creates a new Handler and posts an anonymous Runnable that calls spinAnimation again after 3000 ms. Nothing keeps a reference to that Handler or Runnable, so nothing can cancel it. The loop keeps rescheduling itself after onBackPressed and after the activity is destroyed. It touches views of a dead activity and probably keeps the activity in memory through the anonymous inner class. If spinAnimation is also called from elsewhere, for example again in onCreate, a second independent chain can start as well.

I'll keep a single Handler and Runnable as fields. At the end of spinAnimation I'll remove any pending callbacks before posting, so at most one spin is ever queued. I'll override onDestroy to remove the callback before calling super. A flag checked inside the runnable would still leave the posted message holding the activity, so removing the callback is the cleaner way to stop it. A test should check that after the activity is destroyed, no further spinAnimation runs once the 3000 ms delay has passed.